In UnsubCommand, the callback parameter for the player lookup is named `playerId`, yet it holds a whole player data object whose ID is read through `getId()`. The name misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

In `execute`, `event.getPlayerData` hands its callback a player data object, and the lambda calls that parameter `playerId`. The body then calls `playerId.getId()` twice, once for `getGroupsNames` and once for `removeGroup` with "legendplus". Reading `playerId.getId()` suggests an ID that has an ID of its own, which is confusing. The fix is to rename the parameter to `playerData` and update both references. I am renaming rather than pulling the ID into a local variable first, because other lookup callbacks such as CommandInviteMe are getting the same rename and the naming should match. The async scheduling, the check that the group is held directly, and the removal all stay exactly as they are. No test can observe this, so compiling and running the existing tests is enough. It is still worth looking for other `getPlayerData` callbacks that use the misleading name.